In the audio channel list, scrolling to the bottom does not add the next page's rows below the first page. The first page shows, but later pages are not appended the way they are for the other paged lists. Users of an audio channel should be able to scroll through all of its entries, with each new page added under the rows already shown.

PageUpdater.handlePageResult splits a page into two things. On the first page it publishes firstPageData to result. On any later page it publishes items to data. AudioViewModel's page type is the whole JwAllMediaBean, so it passes the bean as the payload and the bean's list as items. On a later page the data stream therefore receives a bare List rather than a bean. The consumer expects the page type, so the appended page is probably dropped or fails to cast. The first page works only because it goes down the other branch.

The cleanest fix is to make the payload the one thing published on every page. I will rename the parameter to pageData and have the later-page branch set data to pageData as well. Items then only decide hasItems, which drives loading and the empty case. Special-casing the audio model instead would leave the same trap for any other view model whose page type is not a plain list. I still need to check every other handlePageResult caller: for those whose page type is the list itself, passing the same list as both arguments should behave as before. I will also update the comments in both classes.

The test will open the audio channel page with a one-part channel and wait for the first rows. It then scrolls the LoadMoreRecyclerView far down. The stub server's page has 2 rows and answers every page, so the test checks that both getDataList and the adapter's getDataCount grow past 2.